On Android 8.0 and newer, the reminder notifications that TopGameAlarmManager schedules never show up, because they are not tied to any notification channel. Players on current devices miss these reminders. They should appear there, and older Android versions should keep working as they do today.

Right now TopGameAlarmManager builds its notification with the single-argument Notification.Builder(context), which gives it no channel. From Android O onward the system drops a notification that has no channel, so the reminder is silently lost. The comment I'm adding notes that game pushes already use a channel, and the code gives its id as "Ac_notice_1". Posting these alarms under that same id keeps them grouped with the pushes, so there's no second channel for users to manage. Before building, I call createNotificationChannel on notificationManager, which is the manager this method already posts through. Calling it every time is fine because re-creating an existing channel does nothing.

I put the channel code behind a Build.VERSION.SDK_INT >= O check. Below O, both NotificationChannel and the two-argument builder are missing, so those versions keep the old constructor. Setting the icon, title and text stays the same on both paths. The channel's display name is "Ac" at IMPORTANCE_DEFAULT. I still need to confirm that the push code registers the channel under the same name and importance, so that neither registration conflicts with the other. A test should check that an alarm fired on API 26+ posts a notification whose channel id is "Ac_notice_1", and that a pre-O device still shows the notification.